GET requests sent through the connection layer go out as POSTs, because the connection is set up for output. The POST path also never applies the caller's timeout, so a slow server can stall it. GET requests should really be GETs, and POSTs should respect the same timeout as GETs.

Today the GET routine in TransformController sets the connect timeout to the caller's value and the read timeout to twice that. It sets the method to "GET", then calls setDoOutput(true) on the HttpURLConnection. With output enabled, the platform stack sends the request as a POST, so servers that only accept GET reject it or behave differently. The POST routine sets the method and the input/output flags but no timeouts. It therefore falls back to the defaults, which are probably unbounded, and a stuck server can hang the caller.

The fix is to disable output on the GET connection, with a comment explaining why. The POST routine should apply the same pair of timeouts as the GET routine: timeout ms to connect and twice that to read. I keep the two paths symmetric rather than choosing a separate POST value, because callers already pass one timeout in. Any other place that opens a connection with output should probably be checked too. Tests should pin down that the server sees method GET with no body on the GET path, and that a POST to a non-responding server fails within about twice the timeout.